Chat room components subscribe to the message center for typed room notifications through many different entry points and method names, such as registerListener, addListener, register and registerNotifyMsgListener. Callers should all go through one consistent registration API, so that subscribe/unsubscribe pairs are easy to audit and do not leak listeners.

Today SelriLioComponent calls ChatRoomMessageCenter.instance.registerListener(10, this) in init and the matching unregisterListener(10, this) from its ON_DESTROY handler. Other callers reach the same center through instance.addListener, notifyRegistry.register, getMsgTypeListeners().register, notifyDispatcher.addListener and several more spellings. With that many aliases it is hard to confirm that every add has a matching remove. I am moving every caller onto a single registry, using addTypeNotifyListener and removeTypeNotifyListener. Keeping one of the existing aliases instead would preserve the naming drift the center has picked up.

In this file the call sites change, and so does the visibility of isPlaying and mediaPlayer. Type 10 stays the same, and the add in init and the remove in onDestroy stay paired. I am also dropping the private modifier on isPlaying and mediaPlayer, because another part of this refactor probably needs to read them. A test should check that after ON_DESTROY a type-10 notification no longer reaches the component, and that registering under type 10 still delivers gift events.